The default-waterfalls request has fallen out of step with the networking and helper APIs that the rest of the mediation module now uses. It still sends a detected platform and an operator, calls the plural getDefaultWaterfalls, and reads the telephony manager through a lazy wrapper. It should send the device's network connection type and the carrier name in the current request shape, so that it keeps compiling and the backend gets the fields it expects.

Today perform in DefaultWaterfallsRequestTask gets the telephony manager through simInfoHelper.telephonyManagerLazy.value. It reads networkOperatorName under a catch of Throwable, so a missing manager or a failure leaves the operator null. It then builds a WaterfallRequest with platform taken from applicationInfoHelper.detectPlatform().name, operator, and ExtraParams holding the courier's extra params and null. That request goes to adNetworkService.getDefaultWaterfalls. The sibling WaterfallUpdateTask is moving to the same newer shape: connectionType from networkInfoHelper.networkConnectionType().name, carrier for the operator name, and a plain simInfoHelper.telephonyManager property. The report builders' report fields and calls are being renamed around the same time. I want this task to match, and not keep a separate path that maps the old platform field.

The try/catch around the telephony read stays as it is. It still matters because getting the manager through the property may fail or return null, and the request goes out either way with a null carrier. The comment about the lazy value being created probably needs a look now that the property isn't lazy. The header comment should say connection type instead of detected platform. The service method becomes getDefaultWaterfall. I should check that its callBy handlers, WaterfallMapLambda and DefaultWaterfallsErrorHandler, still fit the new return type. A test should pin down two things. First, the request carries the connection type's name and the carrier. Second, when the telephony manager is null or throws, the request is still sent with a null carrier.